When adding the Sentry service, or running the express setup, the wizard does not ask for the Sentry database connection settings: type, host, port, database name, user and password. Users have to finish the wizard and then find and fill in these settings separately before Sentry can reach its policy store. We want all six settings to appear in both the add-service and express wizards, with their current defaults and property mappings unchanged. The auth service's database settings should get the same treatment, so that every service backed by an external database behaves the same way during setup.

Right now the six Sentry database specs in SentryParams are built with the plainest DatabaseParamSpecs factories. databaseType takes the name, the allowed set (MYSQL, POSTGRESQL, ORACLE) and the MYSQL default. databaseHost takes only the name and the required flag. databasePort, databaseName and databaseUser take their defaults and property names, and databasePassword maps to "sentry.store.jdbc.password". None of them says which setup wizards should show it, so the wizard pages leave them out. AuthParams has the same gap.

The factories already have overloads that take a wizard marker as the last argument, and AutoConfigWizard.ADD_SERVICE_AND_EXPRESS covers both flows at once. So I import AutoConfigWizard and pass that constant to each spec. For type, host and name, those overloads also take an extra second argument, which I pass as null. That matches how the port spec already passes null there, and the auth host spec gets the same null. The auth type spec already passes a real value in that slot, so I leave it alone. The password factory has no such overload. I switch to databasePasswordBuilder with the same name, property and required flag, plus the marker, and call build(). I tag all six specs together rather than a subset, because a wizard that asks for a host but not a password probably cannot produce a working connection.

The edge cases are about keeping everything else exactly as it is. The Sentry defaults must stay MYSQL, 3306, "sentry" for the database name and "sentry" for the user. The property names "sentry.store.jdbc.user" and "sentry.store.jdbc.password" must not move. Every spec must stay required. I still need to check that the builder path for the password sets the same required flag and property as the old factory. I also need to check that a null second argument behaves the same as the old overloads that had no such argument. For AuthParams the same holds: POSTGRESQL, 5432, "auth", and the existing property names.

A test should check, for both Sentry and the auth service, that each of the six database specs reports membership in both the add-service and express wizards. It should also check the unchanged parts: the default values, the allowed database types, the property names and the required flags, so that switching overloads and moving to the password builder does not quietly change any of them.